The shared value that records when an interstitial ad was last closed has a misleading name, `nextId`. It reads like an identifier counter, so the interval check is hard to follow and needs a comment to explain it. Rename it so the code says what the value holds.

In `InterstitialAdContent`, the interval check computes `left = delta * 1000L + nextId.get() - System.currentTimeMillis()`, and `onAdClosed` stores the current time into `nextId`. So the `AtomicLong` declared in `ScreenAdPresenter`'s companion really holds the last close time in milliseconds. The comment above the check has to say "nextId holds the last close time" just so a reader can follow it. I will rename the field to `lastCloseTime` and add a short doc comment on the declaration. I prefer the rename over keeping the name and adding more comments, because the name appears wherever the field is used and should explain itself there.

The behaviour stays the same. The arithmetic, the `delta > 0` guard and the `left > 0` check are untouched, and only the name changes. Because the field is `@JvmField`, I still need to check for other users of `nextId`, including any Java callers, and update them. Existing interval tests should pass unchanged. A useful test closes an ad and then confirms that the next interstitial is delayed by the remaining interval.